On the offer screen, tapping the notes section does nothing, so a passenger cannot leave a note for the driver on the booking they are making. Tapping it should open the note-to-driver sheet with the booking's current note loaded. Confirming a typed note should save it on the booking, update the offer screen's notes section, and close the sheet.

Today the offer view model's notes-section callback is an empty lambda, so nothing opens. The notes screen itself is built on an older sheet wrapper, SheetHeader, which takes stateError, loading and stateSuccess plus a baseContent slot. The field uses a ContentModifier and a model parameter. The dialog fragment refers to a base class and a screen function that probably no longer match the current components. I'm moving the screen onto ToolbarScaffold. It takes isLoading, isPriceLoading and isAddressLoading and a trailing content lambda. I pass loading && !stateSuccess as isLoading and stateError as isAddressLoading, so the sheet shows a loading state while the note is fetched or after it fails to load. I set isPriceLoading to false. InputField now takes inputFieldModel and textFieldColors. I keep the remembered object so it survives recomposition, but make it a FocusRequester. That needs a second look, since the parameter is named textFieldColors.

Other pieces have to change too. The dialog fragment switches to the app.notes base class and the OfferNotesScreen name. The view model loads the note in onStart. A createNotesViewModel factory wires the get and save use cases on the in-memory booking, tells the OfferFragment's view model that notes were submitted, and dismisses the dialog. The fragment component gets an injector for it. The offer callback shows NotesDialogFragment. A Robolectric test should tap the notes label, replace the hint text with "Gate B", and tap next. It should then assert that the sheet is gone and that the current booking's notes equal "Gate B".